The loading dialog's static close helper shares its name with the hideLoading() callbacks that some screens implement, so code like a hideLoading() override calling LoadingDialog.hideLoading() reads ambiguously. The helper should get a distinct name, and every screen should keep closing the dialog exactly as it does now.

In InsureListActivity the dialog is closed through LoadingDialog.hideLoading() in two places. One is at the start of onEventMainThread(AddInsuranceEvent) before the state switch. The other is at the end of the refresh handling, after setRefreshTime and stopRefresh, and a comment says the indicators stop whatever the state. CustomArchivesActivity shows the real problem: its own overridden hideLoading() just calls LoadingDialog.hideLoading(). A reader has to check which one is meant, and a careless edit could turn the override into a call to itself. I'm renaming the static helper to dismissLoading rather than renaming the view callbacks, because those belong to interfaces that other screens and presenters probably implement too.

This is a rename only. Every caller has to switch, here and in InputCustomActivity, CustomArchivesActivity and probably other files. A missed call site will fail to compile, which is useful. The call order in each handler stays the same. A check should confirm that the dialog still closes after an AddInsuranceEvent and after a refresh finishes, whether it succeeds or fails.